Callers that hold a text colour as a packed Long value, such as the compiled code's Color constants, cannot pass it straight to the text composable `S0_2.b`. They must convert it by hand at every call site. They should be able to pass the packed colour directly, with the usual text options still available.

`S0_2.b` currently takes a Color-typed `color` parameter along with modifier, fontSize, fontWeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, and forwards them. Code that works with packed Long colours has no matching entry point, so every such caller has to wrap the value itself. I am adding a `@Composable` overload of `b` whose `color` is a Long. It delegates to the existing `b` after converting with `colorOf(color)`. It keeps only the commonly used parameters (modifier, fontSize, fontWeight, overflow, softWrap, maxLines), with the same defaults as the original. I am choosing an overload rather than changing the original's signature so existing Color callers are untouched.

The `color` parameter has no default. That matters because with a default, a call that gives only `text` could match both overloads. I pass positionally up to `fontSize` and by name after it, so the arguments cannot slip into the wrong slot. `colorOf` probably already handles packed values correctly, but that still needs a check. A test should confirm that a Long colour renders the same as the equivalent Color.